The factory methods on CustomerUseCaseFactory have names that don't match the builders they return. For example, createCustomerProfile returns a CreateSpendingAccountBuilderV2, and createCardDetails locks a card. Each method should be named for what it actually does, so callers and tests are clear about what they invoke.

Today every method on CustomerUseCaseFactory returns a builder whose name doesn't match the method name. createCustomerProfile gives back CreateSpendingAccountBuilderV2, and createCustomerTerms gives CustomerAddressesBuilderV2. The worst case is the two PIN methods. createSetCardPin builds ResetCardPinBuilderV2, while createChangeCardPin builds SetCardPinBuilderV2. Reading a call like cards.createCustomerProfile().api() in a test says nothing about what it does, so I'm renaming each method after its builder. createCustomerProfile becomes createNewSpendingAccount, createCardDetails becomes createLockDebitCard, and createSetCardPin/createChangeCardPin become createResetCardPin/createSetCardPin. I'm renaming the methods rather than the builders because the builder names already describe the behaviour.

The PIN swap is the risky part. The name createSetCardPin survives, but it now returns a different builder. Any caller I miss still compiles and quietly changes behaviour. So I'll check every old createSetCardPin call by hand, and fix the doc comment that cross-references it. Most call sites only need the rename: the presenters, this card screen test, which now provisions the spending account through createNewSpendingAccount, and the other tests. The existing tests should still pass, and they pin down that lock, unlock and PIN reset keep their behaviour.